Preference keys are written as bare string literals wherever settings are read or written. EnvironmentSettingFragment alone spells "language" in several places and "web_language" in another, and the same names are repeated in the language, nickname, information, firmware and meter screens. A single typo in any of these copies silently reads or writes the wrong entry and produces no error. Each key should be defined in one shared place and referenced from every screen. This makes a misspelling visible at build time and makes a key easy to trace. The stored key strings and the behaviour must stay exactly as they are today.

In EnvironmentSettingFragment the current language is read with PreferencesUtils.getString("language") in onCreateView (only while languageOriginal is null), in checkDarty, in the confirmation path before logging, and in onHttpComplete when isOpen resets the originals. When the settings are closed, "web_language" is written from the same "language" value. Unit system and time style already go through EnvironmentPreferenceHelper, so only the language keys are raw literals here. The fragile part is that the dirty check compares values read under one spelling with originals read under another copy of the same spelling. The two reads only agree because every copy happens to be typed the same way.

The fix is to point every call at shared constants in the existing constant package, next to LocalError and ChangeAppState. The values stay byte-for-byte identical so that data already stored on devices is still found. Another option follows the pattern of EnvironmentPreferenceHelper and wraps language in a helper. That would be cleaner for this one fragment, but it would not help the many other keys such as nickname, device_firmware_version, need_ps_agreement and the debug counters. A single constants holder covers all of them with a mechanical, low-risk substitution. I only swap the key arguments. The getString/setString/remove calls, the null checks and the surrounding control flow stay as they are.

One edge case is the debug key "debug_error_count_ucount_nsent_data_count_date". Its spelling is odd, but that string is what is stored on devices. The constant can carry a tidy name, but its value must keep the exact current text, or the remove call in FirmwareSettingFragment will stop clearing the old entry. The same care applies to every key: the constant name may read nicely, but the value is whatever the literal currently says. The other callers need the swap, and all but MeterGraphFragment also need the import. These are LanguageSettingFragment, InformationFragment, NicknameSettingFragment, SettingBaseFragment, FirmwareSettingFragment and MeterGraphFragment. Other files that probably use the same literals still need a search so none are left behind.

A test should assert each constant's exact string value, including the odd debug key and web_language, so that a later rename cannot change what is stored. A round trip is also worth having: set the language through the language screen's path, then read it through the environment fragment's path and get the same value back. Together these show behaviour is unchanged.